The firmware-update settings presenter no longer builds. The connection's Cardo device, the user's language in AuthorizationState and the text of an UpgradeError are now exposed as Kotlin properties rather than getter methods, and this presenter still calls them the old way. It needs to compile against the new forms, with the update flow behaving exactly as it does today.

In SettingsUpdatingFWPresenter, connectToUpdateService asks the connection for its device with getCardoDevice(), and builds the UpgradeManagerHandler only when that device is non-null. downloadFIle passes AuthorizationState.getUserLanguage() to fetchLatestOTAUrl. onUpgradeErrorReceive gives error.getString() to the view and to sendErrorStatusToServer. The declarations behind these calls probably now have property form, so Kotlin wants cardoDevice, userLanguage and string, and the old calls no longer resolve. This fits the wider cleanup, where other call sites move the same way, and a few go the other way, to explicit calls such as isVoiceControlEnabled().

I'll just switch these accesses to property syntax. I won't add wrapper getters back, since that would only hide the new shape. Behavior must stay the same. A null connection or null device still leaves the handler null, so upgrade, abort, lock and log calls stay no-ops. The view still hears about an error before clearUpdateData runs, and the server gets the same return code and text. The view model still calls getCardoDevice() on the connection, so I should check which type it resolves to there. A test should pin down that the handler stays null with no device, and that the error text reaching the view matches what goes to the server.